The driver detail list adapter still calls the image-loading and rating helpers, and reads the courier vehicle type, through short, unclear names like `load(...).a(...).v(...)`, `iconOptions`, `photoOptions`, `showRating` and `type`. The rest of the app is moving to descriptive names for these same helpers and model fields, and the other adapters are already being updated. This adapter needs to follow, so it keeps building against the renamed helpers and stays readable. Nothing visible should change: driver type icons, profile photos, rating stars and vehicle type names should appear exactly as they do now.

Right now the adapter does three things with shared code. It walks `vehicleTypes` and, for each non-null `Courier` with an icon whose `type` equals `driver.driverType`, starts a Glide load into `holder.statusButton` using `AppUtils.iconOptions()`. When `driverRating` is above 0 it shows the rating through `AppUtils.showRating`. It loads the profile photo into a `RoundedBitmapTarget` with `CtaHelper.load(...).a(AppUtils.photoOptions()).v(...)`. Later it matches `vehicleTypes.get(t).type` against each parsed entry of `driver.driverTypes` to build the text of vehicle names. None of these names says what it does, and the shared helpers and the `Courier` model are being renamed across the project.

This is a rename, not a behaviour change, so I keep every call in the same place and with the same arguments. `Courier.type` becomes `courierType` at both comparisons. The icon options become `createImageOptions()`, the photo options become `createPlaceholderOptions()`, and rating display becomes `showRatingStars`. The photo chain becomes `loadImage(...).apply(...).into(...)`, which is the same chain `AdminReportAdapter` moves to. I could leave short aliases for the old names in the helpers, but that keeps two names for one thing. Since every caller is being updated together, clean renames are better. I also add an int constant `TAG` set to 0 beside `TYPE`, matching what `AdminReportAdapter` gets, so the adapters stay consistent.

Some edge cases need to stay exactly as they are. The icon loop can still start more than one load into the same button when several entries match. The `else if` branch that falls back to the `driverTypes` string array for null entries keeps its bounds check `t < driverTypes.length`. `Integer.parseInt` on `driver.driverTypes[l]` still throws on bad input. The photo URL still appends `driver.photo` as it is. I'm only changing names, so I leave all of this alone.

Other places have to change too. Every other reader of `Courier.type` needs updating; the coupon save request also switches its spinner value from `value` to `courierType`. The `AppUtils` and `CtaHelper` definitions need checking so the new names really exist with matching signatures. A test should pin down that a driver whose `driverType` matches a courier's `courierType` gets that icon URL loaded into the status button. It should also check that matching `driverTypes` entries produce the comma-joined vehicle names, and that a rating of 0 hides the rating layout.